When the coroutine running receiveMessageEvent6 is cancelled or its block throws, the subscription it opened on broadcastChannel is never closed. It stays registered and can keep holding buffered events. The subscription should always be released when the function exits, however it exits.

Right now receiveMessageEvent6 opens a subscription on broadcastChannel and iterates it in place. It filters for MapModel events whose tag is listed, or any tag when tags is empty. If hasNext throws CancellationException because the caller's scope is cancelled, or the block throws, the function unwinds and nobody cancels that ReceiveChannel. The subscription probably stays attached to the broadcast channel and keeps receiving and buffering sends with no reader.

I'll keep the subscription in a local and wrap the loop in try/finally that calls subscription.cancel(). That is equivalent to consumeEach, but the explicit form keeps the iterator loop and the inline block intact. Normal exit after the channel closes also runs cancel, which is harmless on a closed channel. A test should cancel a collecting job, or throw from the block, and then check that the subscription is cancelled. It should also check that tag filtering still works as before.